The gift card catalogue and the redeem history screens are still empty stubs. They need to list what the backend returns, but those answers carry an array under "data". The shared response handler only passes callbacks an object, so the list is lost before any screen sees it. Redeeming a card should also update the stored and displayed balance, just as earning credits does.

Right now `ApiCallback.onResponse` parses the body and, when "response" is true, calls `onSuccess(json.optJSONObject("data"))`. For the gift card and redeem history endpoints, "data" is a JSON array, so `optJSONObject` returns null. I could add a second callback type for arrays, but that doubles the class for one field. Instead I'll hand `onSuccess` the whole answer and let each caller pick out "data" as an object or an array. That means updating every subclass: the login needs `getJSONObject("data")`, the friend code callback only renames its parameter, and the new fragments call `getJSONArray("data")`.

Daily check-in, the color quiz and now redeem all read "netBalance" and save it to preferences. I'll put that in one protected static `storeBalance(json)` that saves the balance and returns it, so screens can also show it. It uses `getString` rather than `optString`. A missing balance then throws `JSONException` instead of saving an empty string. I still need to check that the catch in `onResponse` reports that failure instead of dropping it. Tests should check three things: array data reaches `onSuccess` intact, a refusal still shows its message, and the stored balance matches "netBalance".